On the phone code login screen, entering a wrong verification code shows "验证码错误". The countdown before a new code can be requested should keep ticking afterwards, so users can request a fresh code. We want a test that guards against a wrong code leaving the countdown stuck.

Only a test is being added, so the production login flow stays as it is. What I need is a regression test for what happens after a failed code entry. The existing helpers fit: openCodeLogin, requestCode, setText and waitFor. I request a code, then type a code that is certain to be wrong by picking "22222" if the real code is "11111" and "11111" otherwise. I click btn_start and wait for the latest toast to read "验证码错误", which confirms the rejection path actually ran.

Once the error toast appears, I read the text of tv_count_down and wait until it changes. If the countdown was cancelled or frozen on the error path, the text never changes and waitFor fails. I compare against the text captured right after the error rather than a fixed value, because the exact countdown format and timing are probably not stable enough to hard-code.